The interests step of the talent wizard still builds its answer list on the older single-layout list adapter, while the list should run on the shared generic adapter like the rest of the screens. The step's binding also passes the available answers to the adapter before they are loaded, so the adapter can be handed a null list. The interests list should switch adapters cleanly and show no errors while the answers are still empty.

Right now the fragment builds a SingleLayoutListAdapter<Answer> with the talent_wizard_step_list_item_interest layout. It sets binding variable 58 to the view model and attaches the adapter to talentWizardStepListRecyclerView. On each rebind, TalentWizardStepInterestsBinding casts the recycler view's adapter to SingleLayoutListAdapter<Answer> and calls setItems with availableAnswers.getValue(). It checks only that an adapter is attached. That cast ties the binding to the exact class the fragment builds. So moving to GenericDetailAdapter has to happen in both places at once, or the binding throws a ClassCastException on its first rebind. The class comment that names the adapter also needs updating. GenericDetailAdapter must accept a layout id and support setVariable as the fragment uses them. I also still need to check whether SingleLayoutListAdapter is used elsewhere.

The other problem is timing. Before the LiveData has a value, getValue() returns null, and setItems gets that null. I add a null check to the existing adapter check instead of passing an empty list. That way a rebind before the answers load leaves the adapter alone and does not clear it. The list probably fills on a later rebind once the answers arrive, but I should confirm availableAnswers is registered for updates. A test should pin down three things. A rebind with null available answers must not crash and must leave the adapter's items unchanged. A rebind with a list must deliver that list to the adapter. And the adapter the fragment attaches must be the type the binding casts to.